Our generated protobuf message classes reach the retained unknown bytes through the method-call form `unknownFields()` everywhere: in copy defaults, equals, hashCode, and the adapters' size and encode paths. The message base class probably exposes this as a property now, with the method kept only for compatibility, so these calls produce warnings and may break when the method goes away. Every message class should read the property instead, with no change in behaviour. Equality, hashing, copy defaults and the encoded bytes must stay exactly as they are today.

Each message class here reads its retained unknown bytes through `unknownFields()`. In `SearchSuggestionResponse` and its nested `SearchRecommendation` and `SearchQueryWithFilters`, that call appears in the `copy` default argument, the first comparison in `equals`, the seed of the cached `hashCode`, `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The other message classes follow the same pattern, including `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection` and `ShopifyAccessScope`. The value returned is the `ByteString` captured at decode or construction time, so the call is only a way to reach it.

The reason for the change is API shape, not behaviour. My understanding is that the Wire `Message` base class offers `unknownFields` as a Kotlin property and keeps the function form mostly for older or Java callers. That is probably why these call sites warn, and they would stop compiling if the function were removed. I want every generated-style class to read the property so the code matches what the Wire Kotlin generator emits today.

I'm editing the call sites in place, the same way in every class, rather than adding a local helper or a wrapper on a shared base type. The classes are meant to look like generator output, and a custom indirection would make each one drift from that. Regenerating everything is the other option. But several of these files carry hand-written comments, for example on `hashCode` caching, ordering in the reverse writer, and equality semantics, and I don't want to lose those. A mechanical replacement keeps all of them.

Two spots need care. In every `copy`, the parameter is itself named `unknownFields`, so the default must stay `this.unknownFields`. Dropping the `this.` would make the default refer to the parameter being declared. Inside the adapters' `value.run { ... }` blocks, a bare `unknownFields` resolves to the receiver's property, just as `unknownFields()` did, so `writer.writeBytes(unknownFields)` still writes the value's own bytes. Outside `run`, the code uses `value.unknownFields`. The `hashCode` logic stays as it is: the cached `hashCode` field, the zero-means-uncomputed check, and the multiply-by-37 combination order. In the `ReverseProtoWriter` overloads, unknown bytes are still written first so they end up last in the output.

This pattern runs across the whole generated set, not just this file. After editing, I'll search the project for any remaining `unknownFields()` call, including in tests and hand-written helpers that might call it on messages. Kotlin probably accepts both forms while the function still exists, so the compiler won't point out the ones I miss.

Tests should pin down that nothing observable moved. `copy()` with no arguments should keep the original unknown bytes. Two instances with equal fields but different unknown bytes should compare unequal and very likely hash differently, and equal instances should hash the same. Decoding a payload that carries an unrecognised tag and then re-encoding it should give back byte-identical output through both the forward and reverse writers. `encodedSize` should equal the length of the encoded bytes. For the field-less messages like `BrandContact`, an instance with no unknown bytes should encode to zero bytes.